The order list has two display problems. In the 已取消 tab, the end-date line shows on the wrong rows: a plain purchase shows an end date while a lease does not. Selecting a tab that has no orders, such as 已完成, shows the 暂无订单 toast but leaves the previous tab's orders in the list, so users see orders that do not belong there. Only leases should show an end date, and an empty tab should show an empty list.

OrderAdapter decides whether tvEndDate is visible from order_type, and its comment says the end date shows only for order_type 40. The seeded data suggests that rule is inverted: 40 is probably the purchase type, so purchases get the end date and leases lose it. I will make the end date show for every order_type except 40 and update the comment to match. Separately, OrderListActivity replaces the adapter data only in onSuccess. When the server answers an empty tab with a failure and the message 暂无订单, onFailure shows the toast, but the old list is never replaced. Overriding onFailure to call super and then replace the data with an empty list clears the old rows while keeping the toast. I prefer this to clearing the list before every request, which would make the list flash empty on each tab switch.

In OrdersTest, I want the cancelled-tab check to cover a mix of rows. For every visible row, tvEndDate should be visible exactly when tvDate ends with (租赁). That ties visibility to the order_cn label rather than to a numeric type, so the test checks what the user sees.

I also add a test that leases one item and opens the list. The first row is a lease that has not started yet, and the test pins its end-date text to 到期时间：-. I still need to confirm the adapter produces that placeholder rather than a null date. The test then selects tab 3, waits for 暂无订单, and asserts the adapter's item count is 0. That count is what shows the previous tab's rows are gone.